The product model is missing several things the server now sends. It cannot show a "N left" count on size chips when stock runs low. It cannot fill the size sheet's measurement row for each size variant. It reads the product token as a plain string, although the payload now sends a structured tag with a title. Shared wishlists need a full web link for each product, but products often carry only a relative slug. The listing also has nowhere to record how far a product's best price request has got. All of this must survive being passed between screens.

Today `Product` deserialises `availableQuantity`, `isOutOfStock` and the measurement unit and column lists, but nothing for a low-stock remaining count or per-variant measurement values. `token` is declared as a `String`, both in the Gson mapping and in the parcel, where it is read and written with `readString`/`writeString`. `actionUrl` comes back from `getActionUrl` exactly as it arrived, so a relative slug is useless outside the app. The nested `Tag` class has a title, an image URL and a title colour, but nothing to tell whether a tag is worth rendering at all.

For the stock count I am adding an int field mapped to `remainingStockQty`. An int defaults to 0 when the key is absent, and that is the documented "none sent" meaning. For measurements, the payload's `sizeData` is a map from column id to a map from unit id to value. Values may be numbers or strings, so the inner value type has to stay `Object`. I considered new model classes, but the keys are dynamic ids that line up with the existing `measurementUnits` and `measurementColumns`, so a nested `HashMap` is the honest shape. The getter returns an empty map rather than null, so binding code can look up keys without guarding.

Changing `token` to `Tag` is the riskiest part. Gson will now expect an object at that key. In the parcel I am switching to `writeSerializable`/`readSerializable` and casting back to `Tag`, which only works if `Tag` implements `Serializable`. That still needs a look before I rely on it. Every caller of `getToken()` that treats the result as text will stop compiling and has to be moved to the tag's fields. The new `hasValidData()` on `Tag` lets those callers skip a tag with an empty title rather than drawing a blank badge.

Parcel order is the main thing to keep straight. I am writing `remainingStockQty` directly after `availableQuantity` in `writeToParcel`, and reading it at the same spot in the `Parcel` constructor. The token stays in its old slot, just with a different encoding. The size data map goes last, after `measurementColumns`, written with `writeMap` and read with `readHashMap` using the `Product` class loader. Nested `HashMap`s should round-trip through `readValue` as maps. The best price loading state is UI progress, not payload, so I am marking it `transient`. Gson then ignores it, and it deliberately stays out of the parcel, which means it resets after a round trip. The `BestPriceState` type it refers to needs checking elsewhere in the project.

For the wishlist link, a null `actionUrl`, or one already starting with "http", is returned unchanged. Otherwise I prefix the environment base URL from `ApiConfig.getBaseUrl()`, and fall back to the raw slug if the base is null. The slash between the two is inserted only when neither side already has one. I am keeping this as a separate getter so that existing `getActionUrl` users, such as in-app routing, see no change.

Tests should parcel a product with a non-zero `remainingStockQty`, a populated `Tag` token and a two-level `sizeData` map, then check that all of them come back equal and that later fields are not shifted. Gson should parse a token object into `Tag` and default a missing `remainingStockQty` to 0. `getSizeDataMap` should be empty when `sizeData` is absent. `hasValidData` should be false for a null or empty title. The wishlist URL should be covered for an absolute URL, a slug with and without a leading slash against a base without a trailing slash, and a null base.